When a token reissue is refused as revoked (or as expired on reissue) after the user reset the SDK meanwhile, no new token is requested and the load hangs. Queued callers should still end up with a valid token, whether newly issued or the one that replaced the old token.

Today, when the server answers a token request with a revoked-token error, or an expired-token error on reissue, the manager clears shouldReissueToken and calls requestToken only if resetToken(token) returns true. The comment says resetToken returns false when storage already holds a different token. Probably an empty, freshly reset storage also counts as different, so no request starts. State stays LOADING, as the comment above says, so queued callbacks keep waiting and nothing ever calls them. The same thing happens when another token has replaced this one: nobody hands it back.

I'll keep the resetToken call. If it fails and storage.authToken is empty, I still call requestToken. Otherwise I set state to IDLE and pass the stored token to onSuccess. I won't just always request a token, because that would issue a second token for one that was already replaced. The test sets an unknown stored token, holds the reissue, calls resetAndForceUpdate, and then releases the reissue. It should pin down two things: the load finishes, and exactly one more token is issued.